In the BLE gatt connection code, constructor properties are named for something other than what they hold. For example, the GateAntennaId in GattConnectCoroutine is called sendTicket. This misleads anyone reading or changing the connect and event flow. Each property should be named for the value it carries, and the connection behaviour should not change.

GattConnectCoroutine takes a GateAntennaId but stores it as sendTicket. It then passes that value to manager.emitDeviceEvent for the connected, MTU-negotiated and services-discovered events. A reader could easily take it for SendTicketData, which is a different type used elsewhere. The same mislabelling runs through several neighbouring classes. NotificationFlowErrorHandler calls its GateAntennaId session. ChallengeTimeoutAction calls its antenna state, its SendTicketData session and the beacon id readerType. GattNotificationHandler calls its SendTicketData beaconId and its connection wrapper session. I am renaming them together so each name matches its type: antenna for GateAntennaId, ticketData for SendTicketData, gattBeaconId or beaconId for the beacon string, and connection for the wrapper.

This is a pure rename of private constructor properties. Call sites that pass arguments by position need no change, but any call that uses named arguments does, and I still need to check for those. Log text and comments that use the old names should be updated as well. Runtime behaviour stays the same: event order, the MTU of 48 and the timeout id format all stay as they are. The existing tests should pass unchanged. Compiling the project is the main check that I have caught every caller.